The scheme screen's view state has no notion of which mode the screen is in: idle, a station in view, or a route. It also has no simple way to ask whether a station is actually picked. Tapping a station should put the screen into station mode, and other parts of the screen should be able to read the mode and the current pick from the state.

Today SchemeViewState holds pickedStation as a PickState. When nothing is picked, it carries the build's empty pick, an EmptyInfoRoute, rather than null. Every reader has to know that convention. The state also has no mode at all, so the presenter has nothing to record a station tap against. I'll add a mode field of type SchemeMode. It defaults to IDLE so that existing constructions of the data class keep compiling. Layout changes can then set it through copy(mode = ...). I'll also add a derived selection property that returns null when pickedStation is an EmptyInfoRoute, instead of adding a second nullable field that could drift away from pickedStation.

Other code needs to change with this. An action that maps LayoutMode.STATION to SchemeMode.STATION and every other layout to IDLE. A state mapper that clears the pick by copying with a fresh EmptyInfoRoute. A check for routing. A test should start the screen with a scheme and assert that the mode is IDLE. After a tap on station "r3", it should assert the mode is STATION and that the "scheme.tap" event was sent.